Code that needs the signed-in user's details gets them through a user-info use case, but each caller asks for them differently. The goods-info loader calls one method, favourites another, and search a third. I want one shared use case with one calling style everywhere, so callers are consistent and easy to follow.

GoodsInfoLoader imports GetUserInfoUseCase from app.user.usecase and calls getUser() to read the user before syncing goods info. Other callers in app.catalog2 and the search use cases call getUserInfo() or execute() on the use case they hold. So one concept has at least three entry points. I am moving to a single GetUserInfoUseCase in a usecase package. It wraps UserApi and exposes an operator invoke that returns User. Each caller then just writes getUserInfoUseCase(). I could standardise on one of the existing names, such as execute. But invoke settles the naming question and reads like calling a function.

For this loader, only the import and the one call change. Its behaviour stays the same: it reads the user once per call, uses only the first entry of the synced page, and sends a null barcode or section as an empty string. Every other caller has to be switched the same way. The DI wiring and any leftover old class probably need updating too, and that still needs a look. A test with a fake UserApi should check that the loader's request carries the user fields the fake returns.